SettingItemContent declares its fields and constructor with unclear short type names such as pk.c0, e1.h1_2, e1.h3_2 and ek.l_2. This makes the class hard to read and awkward to wire from Kotlin Compose code, which passes real Compose state holders, lambdas and coroutine scopes. The class should declare its scope, state and callback fields with their standard Compose, Kotlin and coroutines types, and its behavior should stay unchanged.

Right now SettingItemContent holds a scope typed pk.c0, several state fields typed e1.h1_2, a settingState typed e1.h3_2 and an onChange typed ek.l_2. What these cryptic names mean is unclear. Callers in the Kotlin Compose files work with MutableState, State, function types and CoroutineScope, and nearby code is moving the same way: one file now imports androidx.compose.runtime.State where it used app.core.State. So I want the fields and the constructor parameters to use CoroutineScope, MutableState, State and Function1, plus the imports for them. I'm leaving the index field, the idx parameter and the class's ek.a_2 interface alone, because they aren't part of this cleanup.

The constructor signature changes, so every place that builds a SettingItemContent still needs checking to confirm it passes matching types. The invoke body probably casts or calls methods on these fields, and that body needs the same check. One example is reading keywordState and handing it to onChange. The header comment says both index values run the same code, and that has to stay true. A test should build the item with real Compose state and a lambda, then check that invoking it hands the keyword to onChange for each index.